Block changes in a chunk should clear cached pathfinding results for that chunk. Today that invalidation keys dimensions by a hash of the dimension type. Different dimensions can share a type, so the wrong dimension's entries can be cleared or kept. Invalidation should target the exact dimension, using the unreachable-target cache.

Right now the block-change hook in ServerLevelMixin returns early on the client. On the server it takes the dimension as self.dimensionType().hashCode(), works out the chunk coordinates by shifting the block position right by 4, and calls PathResultCache.invalidateChunk. The hash comes from the dimension type, not the level's identity. Two levels that share a type would look the same to the cache, and an int hash is also a weak key. I want to pass self.dimension(), the level's resource key, straight to UnreachableTargetCache.invalidateChunk. This drops the hash step and the comment about it.

The chunk math and the client-side guard stay the same. UnreachableTargetCache.invalidateChunk needs a look to confirm it takes a dimension key plus chunk X and Z. Anything else that still calls PathResultCache also needs checking, since that cache is probably going away. A test should change a block in one dimension and check that only that dimension's entries for the chunk are cleared. It should also check that entries in another dimension with the same type and chunk coordinates survive.